The record-entry pages still cast values that already have the right static type. `this.viewModel` is cast to `BsRecordViewModel`, `page.binding` to `EditorCardBinding`, and the value read from `currentRecord.getValue()` to `TimedSample`. The base activity is generic over its binding and view-model types, and the live holders are typed, so these casts add nothing. They are noise, and they hide whether the generics are being trusted. I want these redundant casts gone from this page and from the similar pages and listeners. Behaviour must stay exactly the same, so the code reads cleanly and type errors surface at compile time.

`BsRecordPage` extends `BaseActivity<EditorCardBinding, BsRecord…>`. Inside `initViews`, `onMessageEvent` and the static `applyAmountFilters`, every read of the view model is written as `(BsRecordViewModel) this.viewModel` or `(BsRecordViewModel) page.viewModel`. The binding read in `applyAmountFilters` is cast to `EditorCardBinding`. Since the class fixes those type parameters, the fields should already be typed that way, which makes the casts redundant. The same applies to `bsRecordViewModel7.currentRecord.getValue()`. The listener in the same area declares `currentRecord` as `lfp_2<TimedSample>`, so `getValue()` probably returns `TimedSample` directly and the cast to `TimedSample` can go.

There is a reason I don't just delete every cast I see. Some reads go through a raw `LiveData`, such as `LiveData liveData = viewModel.unitType` followed by `(RangeLevel) liveData.getValue()`. Those casts are needed as written, because the local variable is raw and `getValue()` then returns `Object`. Removing that cast would mean retyping the local as well. That is a wider refactor, so I leave the `RangeLevel` cast and the raw `LiveData` locals alone. My rule is to remove only casts where the source expression already has the exact target type.

I considered adding suppression annotations or wrapping the access in a typed getter on the base class, and I chose against both. The generic field is already the typed getter in effect. Stripping the cast is the least invasive option and keeps call sites uniform. The null checks after each read stay as they are, because the fields can still be null before setup or after teardown. Without the cast, the checks still compare the same reference.

The edge case to watch is whether `viewModel` and `binding` are really declared with the type parameters in `BaseActivity`, and not as `ViewModel` or `ViewBinding`. The sibling pages share the same shape: `BsUnitPage` with `HeartLeadLauncher`, `BpRecordPage` with `DataRecordViewModel` and `WheelPanelBinding3`, and `MeasureAutoPage`, where `soundEnabled.getValue()` and `torchEnabled.getValue()` are still cast to `Boolean`. That does not show they are typed, so I'll confirm the field declarations before relying on it. One subtle difference appears in the boolean case. The `Boolean` unboxing in `MeasureAutoPage` still throws on null either way, so removing the cast doesn't change that behaviour.

The other places with the same pattern need the matching edit: `ValueSelectedListener.onItemSelected`, `WaterRecordActivity`'s back-press callback, `BsUnitPage`, `BpRecordPage` and `MeasureAutoPage`. That keeps the style consistent across the record pages. I'll also search the project for any remaining `(XViewModel) this.viewModel` and `(XBinding) this.binding` casts on subclasses of `BaseActivity`.

Since this is purely a typing cleanup, the main check is that everything compiles. A compile failure would reveal a place where the field isn't generically typed. For tests, I would pin down that `initViews` still registers its observers and populates the timestamp and value input from an existing `TimedSample` intent extra. I would also check that `applyAmountFilters` still applies filters based on the current `RangeLevel`, and that `onMessageEvent` still calls `updateConvertedValue`. An existing UI or Robolectric test of the record page that passes unchanged would cover it.